Running a firmware update from the Bluetooth activity's DFU screen crashes. It fails when the update reports success, and again when the user leaves DFU mode, because that screen has no control callback or tab bar listener. The update should also know which device type it is updating. It should finish cleanly both there and in the normal settings screen.

When the update flow starts, SettingsFragment gets the remote device from updateActionAddress, calls getVersions(), and then connectToBLE(device, type). It never records the type in actualUpdatingDevice, so later logic that reads that field probably sees a stale or default value during this path. Also, when the device reports "[SUCCESS]", the code calls mBleControlCallback.ctrlVal(2). The EXIT_DFU handler calls tabBarListener.onChangeTab(0). Both assume the fragment's host supplied these. When the fragment is hosted in BluetoothActivity (the DfuFragment case), mBleControlCallback is null. That path probably never sets tabBarListener either, so both calls throw.

I set actualUpdatingDevice = type just before connectToBLE, so the field is correct before any callbacks fire. For the two host hooks, I add plain null guards rather than requiring every host to implement them. The DFU host has no tabs and no control callback to notify, so skipping those calls is the right behaviour. The rest of the success path still runs: onSuccessUpdate, dismissing hudProgress, and clearing UpdateInProgress. The EXIT_DFU path still dismisses the alert and disconnects gatt. A test should run both the success path and the EXIT_DFU path with null listeners and confirm neither crashes.